When a photo is geotagged, the date tags are written in the wrong format. "Date Taken" uses dashes where EXIF expects "yyyy:MM:dd HH:mm:ss". The GPS date stamp gets the full date and time when it should hold the date alone. Readers that follow the EXIF spec may misparse or ignore these values.

Today ExifUtils formats the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and writes that one string into both TAG_DATETIME and TAG_GPS_DATESTAMP. EXIF wants colons between the date parts. TAG_GPS_DATESTAMP is date-only, "yyyy:MM:dd", so handing it the full timestamp is wrong twice over. I could build a second formatter just for the GPS date. But the colon pattern puts the date in a fixed first ten characters, so taking reportDate.substring(0, 10) keeps both tags from the same instant and avoids a second format call. The comment should note that the GPS stamp takes the date alone.

Both values come from the time of the write, so a test can't compare exact strings. In the existing ImageUtilsTest geotag test I'll assert shapes with regexes instead. DATETIME should match four digits, colon, two, colon, two, a space, then the time with colons. GPS_DATESTAMP should match only the colon date. That needs assertTrue imported.